The generated binding classes, including the checkable card binding, do not compile. Their constructors do work (mapping the views and casting them) before calling the superclass constructor, which Java does not allow. The text setters also depend on a project adapter class imported from different packages in different files. The bindings should build again, wire up the same views as now, and set text through one shared, standard adapter, so the screens using these layouts work again.

Today the public `CheckableCardBinding2(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 6 slots and `sViewsWithIds`, then casts `views[4]` to `MaterialCheckBox`, and only then calls `super` with views 2, 3, 1 and 5. Statements before `super(...)` are a compile error in Java, and the same pattern recurs across the sibling binding classes. The superclass needs views out of the mapped array, so the array must exist before `super` runs. Inlining `mapBindings` into each `super` argument would call it once per argument, which is wrong.

My fix is to keep the public constructor but have it delegate with `this(...)` to a private constructor that takes the `Object[]` as a parameter. A call inside the `this(...)` argument list is legal, and it runs exactly once. The private constructor calls `super` first with the same casts and slot order as now, then does the `MaterialCheckBox` cast and clears the tags. The check box is still cast but not kept, so a wrong view type in slot 4 still fails fast. I apply the same shape to the other binding classes so they stay consistent.

The text setters currently use `TextBindingAdapters` from a `textbinding` package, while another file imports it from `app.binding.text`. That is probably part of why things don't resolve. I'm switching all of them to androidx's `TextViewBindingAdapter.setText`. The types of `firstText`, `secondText` and `thirdText` still need a look to confirm they suit that signature. A test should inflate the layout, build the binding, check that the three text views and the card are wired to the expected slots with their tags cleared, and check that bound text appears.